In MyAutopilotHelper.logTopicEvent, the local that holds the chosen topic is named only `t`, so the method is harder to read than it should be. It needs a descriptive name, with no change to how events are sent to their topics.

Right now logTopicEvent checks the event against each topic event list in turn: pet reward, poetry, calendar, native ad close, and redpack. On a match it puts the matching k_2 topic into a local `t`, returns early if nothing matches, and then calls `t.a(event)`. A name like `t` gives no hint of what it holds. Renaming it to `topic` states its role and fits the same cleanup of vague locals elsewhere, such as `vDouble` becoming `levelPrice` and `photoValue` becoming `phoneChipValue`.

The change is a pure rename inside one method, so it changes no behaviour. The unused `message` strings and the odd `k_2`/`a` names stay as they are, since their meaning is unclear and changing them is outside this task. Dispatch order, the early return and the `data` parameter all stay the same. No other code can see this local, so nothing else has to change. A test would only need to confirm that each listed event still reaches its topic and that an unknown event does nothing.